Every store test class repeats the same pair of setUp and tearDown methods that reset the shared singletons. Some also manage an HTTP server by hand. This repeated setup is easy to get wrong or forget. Test classes should get singleton reset and cleanup from a single declaration instead.

Right now AlbumDetailsPresenter2Test has a @Before and an @After. Each one only calls StoreTesting.resetSingletons(). AlbumDetailsPresenterTest, LocalAudioPresenterTest and LocalAudioFragmentTest repeat the same pattern. OnlineStoreClientTest also holds an HttpServer field and stops it in tearDown, which would throw if a test never started it. I want StoreTesting itself to be a JUnit rule that resets singletons before and after each test. It should also own per-test resources such as the served files and the request log, so cleanup cannot be skipped. A shared base class is the other obvious option. A rule composes better and does not tie these test classes to one superclass.

In this class the change is small. I drop the After and Before imports and the two methods, and declare a public final StoreTesting field annotated @Rule. I keep the static helpers the tests still call, like settle and waitFor. A test should confirm that singletons still start clean for every test.